On the home page list, items with productType "3" never show their voucher label. The tag is always hidden, even when a voucher value exists. Also, when an item's star value can't be parsed, the rating bar keeps whatever rating it last showed. Recycled rows then display a stale rating from another item. The voucher text should appear when present, and unparseable ratings should show as zero.

In the productType "3" branch of HomePagerAdapter, I read voucher and discount. Then tvTag is set to GONE unconditionally, so the voucher string is never shown. The fix is to show tvTag only when voucher is non-empty, using TextUtils.isEmpty, and to set its text to voucher. I set the text even when it is empty, so a recycled view never keeps another item's text. The discount/voucher icon choice stays as it is.

The star parsing uses Integer.valueOf inside a try block. On null or non-numeric text it only prints the stack trace, so the rating bar keeps the value from whatever item last used that recycled view. I reset the rating to 0 in the catch block and update the comment to match. A test should cover type 3 with an empty, a null and a non-empty voucher, and a null or non-numeric star on a row that previously had a valid rating.